The helper that decides whether a grid item spans the full row is named as though it checks an adapter position, yet the span lookup passes it a view type. The name misleads readers and invites misuse. Please make the naming match the actual meaning, with no behavior change.

In TagAdapter, the private helper isGroupPosition takes an int named position and returns true when it equals 0. Its one caller in the span size lookup passes adapter.getItemViewType(position), which is a view type, not a position. The comment there already has to explain that "The argument is a view type, not a position." The logic is correct, because type 0 is the header that spans getSpanCount() columns. The name is what is wrong. Someone could easily pass a real position to it and wrongly make item 0 span the row.

I'll rename it to isGroupViewType and rename its parameter to viewType. The comparison with 0 stays as it is, and I'll update the call site. I won't add a position-based variant. Behavior doesn't change, so a test only needs to confirm that header-type items still get the full span count and other items get 1. Other callers of the old name probably don't exist, but I'll search the project to make sure.